The experiments module does not compile cleanly. ExperimentHelperImpl reads its savant settings and locale cache from the mini-experiment fetcher through accessor calls that the fetcher no longer offers in that form, and its refresh path uses a wrapper style for async subscription that no longer matches the available helpers. Several experiment classes read helper values with property syntax where the helper offers plain functions, and the IVS broadcasting experiment's members no longer match their interface. Please bring these call sites in line so the module builds again, with every experiment value and the refresh behaving exactly as before.

ExperimentHelperImpl is mostly a thin pass-through. Its getter functions for the preroll frequency, the squad heartbeat interval and jitter, the sub-only live tag list, the IAP and update-prompt settings, the MGST redirect payload, the 2FA flag, the various allow and deny lists, the microphone gain, the bug-reporting flag and the 50-bits label flag all forward to miniExperimentFetcher by calling a getX() method. getLocaleRestrictedExperimentCache does the same. The fetcher probably now exposes all of these as Kotlin properties, so the explicit getX() calls no longer resolve. Reading them as properties, such as prerollFrequencyInSeconds or localeRestrictedExperimentCache, is the direct fix. The values and types do not change, including the nullable Float for the gain and the nullable String for the redirect payload.

I keep the helper's own surface as functions and do not turn them into properties. getDtvrAllowList overrides an interface member, and other code probably calls these getters by name, so changing their shape would spread the change much further. Adding @JvmName or restoring accessor methods on the fetcher would also work, but it would put the old Java-style surface back for no real gain. Two names need care when mapping. getClipfinitityEntryPoints, whose spelling is odd, reads the fetcher's clipfinityEntryPoints. getMgstChannelLocaleRedirectPayload reads mgstChannelLocaleRedirectPayloadString. I am keeping the helper's public names as they are.

refreshIfNeeded currently wraps the fetcher's refresh in a free-standing async(...) and passes it to safeSubscribe with a trailing lambda. The helpers available now are extension functions, so I chain them as refreshIfNeeded(priority).async().safeSubscribe with the handler lambda that calls handleUpdatedRemoteConfigurables. I need to confirm which parameter the lambda lands in for the extension's signature, so I pass it explicitly inside the parentheses. The ordering stays the same. The mini-experiment refresh is subscribed asynchronously, and remoteConfigFetcher.fetchIfNeeded(priority) starts right after without waiting for it, which matches the existing comment.

The consumers have to change with the helper. Because the helper's members are Kotlin functions named getX(), property syntax on them does not compile. LowerBitsSkuExperimentImpl therefore calls getLowerBitsSku50BitsNewLabelEnabled(), and ClipfinityExperimentImpl calls getLocaleRestrictedExperimentCache() and getClipfinitityEntryPoints(). The Clipfinity lookup keeps its == true check, so a null result still falls through to the unrestricted path. IvsBroadcastingExperimentImpl works the other way round. Its interface probably declares isIvsGameBroadcastingEnabled, isIvsIrlBroadcastingEnabled, isIngestTesterEnabled, getIngestTestResultFactor, isGameBroadcastScenesEnabled and isSystemAudioCaptureEnabled as functions, so those overrides become functions. Every internal use, such as isIrlRevampEnabled and shouldConvertIngestBitrateToRecommended, then needs the call parentheses. The conditions stay the same: the API 24 gate, the Q check, and the 0.5 and 0.75 factors. The browse sort options and the sub-only tag list also need consumers that read through the helper's functions, and any remaining property-style readers of the helper elsewhere still need a look.

Nothing here is meant to change behavior, so the risk is mostly a mis-mapped name, such as wiring the Clipfinity getter to the wrong fetcher field or losing nullability on the gain or payload. The Kotlin types should catch most of that when compiling. A lambda that silently goes unused in the refresh chain would not be caught that way.

Tests should cover the following. Each helper getter returns exactly what a stubbed fetcher property holds, including a null gain and a null payload. refreshIfNeeded passes the priority to the fetcher, forwards the emitted configurables set to handleUpdatedRemoteConfigurables, and calls fetchIfNeeded with the same priority even before the mini-experiment refresh emits. For the IVS class, the existing group-to-factor mapping and the gating of the ingest tester and system audio on game broadcasting should be confirmed to behave as before.